Steps files for the Robolectric app runner break whenever a screen element only sometimes shows up, such as an optional dialog or a first-run prompt. A plain tap on text that is not there ends the walk. I want a tap step that taps the element if it appears and otherwise moves on, so one steps file works across app states.

StartApp reads the steps file one line at a time. It splits each line into a verb and the rest, then switches on tap, type, back, wait and shot. A tap calls device.tap(w[1]) without checking anything. I have not confirmed what device.tap does when the target is missing, but it probably throws or fails. Either way, a step that should tolerate a missing element cannot be written today.

I'll add a "tap?" verb. It waits up to 10000 ms, using device.waitFor with device.find(w[1]) != null as the condition, and taps only when the element appears. If the element never comes, the step does nothing. Waiting matters here: an immediate single check would miss elements that appear after an async load. Plain tap stays strict, so required steps still fail loudly. The class doc comment listing the verbs needs the new form too. A test should cover both cases: an element that is present gets tapped, and an absent one is skipped after the timeout without stopping the walk.